The test for browsing doubts ("Job 28") does not act like a real user. It builds the discuss questions screen straight from an intent, and the signed-in user answers her own question. So it never checks how a person actually reaches that screen, and a broken route from Home would go unnoticed. The test should start on Home and go through My activity → My Answers (none yet) → View recent questions. The answer should come from a second user. The assertions about a course's chapter listing its test discussions, with answers and upvotes, should stay in place.

Right now the test signs Pooja Rane up through `AskDoubtTest.signIn`, which starts the backend, creates a profile, caches it and returns the token. With that token it enrolls in course 101, takes and ends quiz t-7001, and posts question 2 for discussion. It then replies to that post with the same token. After that it calls `Robolectric.buildActivity` on `DiscusQuestionsActivity` with `IsOpenQuestion` set to true. So the screen is opened from nowhere, and the only answer belongs to the person who asked.

The job says the user comes from Home, through My activity and then My Answers. That means launching the activity from a hand-built intent skips the part I most want covered. The self-answer also clashes with the route. I expect "View recent questions" to show only in the empty state of My Answers, so if Pooja had answered her own question, that empty state would probably never appear. The answer therefore has to come from someone else, "Irfan Sheikh", created before Pooja signs in so her session is the one left in the cache. Also, `AskDoubtTest.signIn` is going away, so this test cannot keep calling it anyway.

I'll start on Home through the shared journey helper and read the token back from `UserCacheManager` on the home activity. I could keep a private sign-up here and then launch Home, but the shared journey already does sign-in and landing, and it keeps this test in step with the others. The other user's answer goes through the shared forum helpers rather than a hand-built `saveForumPostReply` call, so every doubts test posts replies the same way. The way into the screen also goes through a helper that takes the Home activity and walks the menu. I'd rather not copy that walk into each test.

Inside the test, the local variable `home` now names the `HomeActivity`. The `DiscussQuestionHomeFragment` I pull out of the nav host needs another name, so I'll call it `tabs`, which also says what it holds. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports are no longer used, and `Journey`, `HomeActivity` and `UserCacheManager` are needed instead. The rest stays as it is: finding the `CoursesForTestFragment`, waiting with `AskDoubtTest.idle` for its courses, reading the list, and drilling into the chapter.

One edge case is timing. Setup calls (enroll, quiz, discuss, answer) run after Home is already up, so Home may have loaded its data before they exist. That is fine, because the discuss screen is opened only after all of them, and the wait on `tab.courses` covers the course list loading late. Another risk is work one test leaves running that lands in the next test's store. MyQaTest is getting a settle call at its end for exactly that reason. This test probably should not end with requests still pending either, so I'll keep an eye on it.

The test should still pin down that course 101 appears in the course tab and that its chapter lists the discussion of question 2 from quiz t-7001. That discussion should carry "B. R. Ambedkar" as its answer, now written by the other user, with the upvote figures the remaining assertions check. Reaching that list only through Home → My activity → My Answers → View recent questions is what makes the test prove the route as well as the list.